The login, register, password-reset and Facebook-link screens detach from login events inconsistently, some through `unregister` and others through `removeCallback`. Neither name matches the shared event manager. Every screen should stop receiving login results the same way once it has handled one or is destroyed, so a finished screen is never called back again.

Each activity implements the callback's `onEvent` and detaches itself from `EventManager.getInstance()` in `onEvent`. `WastorLoginPhoneActivity` and `WastorFbLinkFindActivity` also detach in `onDestroy`. Most of them call `unregister(this)`, but `WastorRegisterActivity` calls `removeCallback(this)`. The event manager keeps its observers in a `CopyOnWriteArrayList` and offers `addListener`, `removeListener` and `clearListeners`, so I am moving every detach call onto `removeListener`. I am not adding alias methods, because those would keep three names for one operation. The registration calls in these screens probably need the same alignment to `addListener`, and that still needs a look.

The edge cases behave well. `notifyLoginState` iterates over a snapshot of the list, so a listener that removes itself during `onEvent` does not disturb the loop. Calling remove again in `onDestroy` after `onEvent` has already removed the listener is harmless. A test should check that a self-removing listener gets exactly one call, that a second notification does not reach it, and that a double removal throws nothing.